A recording-timeout callback can fire when it should not. After recording stops and the view shows loading, the old countdown can still report a timeout, and resetting the view during the fade-in can start a fresh countdown. A timeout should only be reported for an active recording.

Today the reset method cancels `progressAnimator` and `fadeInAnimation`, but an Android view `Animation` calls its listener's end callback on `cancel()`. The fade-in's listener probably starts the recording countdown from there, so a reset during the fade-in starts a countdown for a view that has just been cleared. Separately, `showLoadingState` hides the recording widgets but leaves `progressAnimator` running. When that animator finishes, it can still call the `RecordingTimeoutListener` even though recording has already ended.

I want to stop each countdown at its source. In the reset method I clear the fade-in's listener before cancelling it. In `showLoadingState` I cancel `progressAnimator`. The alternative is a guard flag checked inside the timeout callback, which would scatter state. The fragment is also changing `active` so it starts false until the page is selected. I still need to check whether the progress animator's end listener tells a cancel apart from a natural finish, because the reset method already relies on that. Tests should cover two cases. First, stop recording, move into loading, then advance past the countdown: no timeout fires. Second, reset mid-fade-in: no countdown starts.